Opening the camera capture screen forces the phone's ringer to normal mode, and it stays that way after the screen closes. A user who had the phone on silent or vibrate finds it ringing afterward. The user's original ringer setting should come back once the screen is gone.

In the creation path, the activity gets an AudioManager and calls setRingerMode(RINGER_MODE_NORMAL). Going by the comment near that call, this is probably so the shutter sound can be heard. Nothing ever undoes it. onDestroy only calls super.onDestroy() and clearAllCache(), so whatever mode the user had before is lost. My fix is to save mAudioManager.getRingerMode() in a field just before forcing normal mode, then put that saved value back in onDestroy.

I could restore it in onPause instead and force normal again in onResume. That would cover the case where the user leaves the app without the activity being destroyed. But the forcing happens once, in the creation path, so pairing it with onDestroy keeps the lifecycle symmetric and the change small.

One edge case is when the system kills the process before onDestroy runs. In that case the mode is still not restored, and this fix does not cover it. Also, if the saved mode was already normal, restoring it does nothing.

A test should set the phone to silent and then to vibrate, open and close the screen, and check each time that the original mode comes back.